The question pager activity keeps its list of question entries in a field called bhim_english, a name that has nothing to do with the UC Browser FAQ it holds. Sibling classes have the same problem, with names like rank, rl_progessbar and savedIntanceState. I want these fields to have names that say what they hold, so the code reads clearly and is easier to maintain. Behaviour should not change.

In Activity_show_question, getlist() fills the list field with ten model entries in a fixed order. List_Questions_Activity adds the same entries in the same order. The field is then handed to ViewPagerAdapter_question, and viewPager.setCurrentItem(listposition) picks the page. The field is named bhim_english, which is unclear and misleading for a list of FAQ questions. I'll rename it to questions, which matches the list activity. It is a pure rename, so the order of the adds, the adapter construction and the clamping comment all stay exactly as they are.

The rename in this file only touches its own field, but I'll make the sibling renames in the same pass so the naming is consistent everywhere. Activity_Content's list becomes pages, and both adapters' rank becomes pages or questions. In List_Questions_Activity, the progress bar typo is fixed and the adapter's List and Listdata are renamed. In SplashActivity, savedIntanceState is corrected. Other references to these fields in the project probably exist and still need checking. Since the fields are package-private, the compiler will catch any I miss. No behavioural test is needed beyond checking that the pager still opens on the selected question index.